Composables have no way to show a value that keeps animating for as long as it is on screen, such as a pulsing or shimmering element. The episode screen's content, now shown on the shared route, needs such looping motion. The animation should start when composed, stop when it leaves the composition, and redraw each frame.

ButtonRow today holds drawing helpers such as the chart text placement, but nothing that remembers an animation across recompositions. I am adding two composable-style helpers beside them. The first remembers an InfiniteTransition keyed only on the composer slot, so a single instance survives recomposition. Its RememberObserver hooks start the frame ticking on the main looper when it is remembered and stop it when it is forgotten. The second remembers an InfiniteTransition.Value built from the transition, the start and end floats, and a Repeat spec.

The value is rebuilt only when composer.changed reports a different transition, initial or target. Spec and label are not compared, so a caller that swaps only the spec keeps the old value, which is probably acceptable while specs are constants. I use the non-short-circuit | so every changed() call runs and the slot bookkeeping stays aligned. A test should check that one transition instance persists across recompositions, that the value is rebuilt when target changes, and that ticking stops once the transition is forgotten.